SvgGraphicElement no longer compiles against the reworked SVG element model. Its interface, its child type and its debug-check call still use the old names. It needs to build again and keep working as before: only offset-type children are accepted, and unexpected types are still flagged.

Today SvgGraphicElement extends SvgContainer and implements SvgTransformable. Its addChild override takes an SvgObject, and its default branch calls DebugChecks.assertFail. The new SvgContainer declares addChild with an SvgNode parameter. Unless the signature matches, this override either fails to compile or becomes an overload that is never called, and then the OffsetElement check is silently skipped. The parser checks elements against Transformable for transform and gradientTransform, so this class has to implement Transformable to keep receiving those. The new containers report through DebugChecks.reportError, but the old assertFail call here probably needs to become DebugChecks.fail. I still need to confirm that method exists.

I am only renaming and keeping the behaviour as it is, not adding new logic. The @Override annotation will catch any mismatch in the addChild signature. A test should add a non-OffsetElement child and check that it is rejected. A second test should parse a gradient that has a gradientTransform and check that the matrix is applied.